After a playlist is added in settings, going back to the live TV screen still shows the old channel list. The new channels only appear once the app restarts. The live screen should pick up playlists added in the meantime every time it is shown again.

Right now LiveTvFragment triggers the channel load with DispatchLambda(14, this, viewModelLazy) in the setup block that also starts collecting viewModel.loadResults. That block seems to run only when the fragment is created. Popping the back stack to R.id.liveTv keeps the fragment and rebuilds only its view, so the load never repeats. onViewBound runs whenever the view is bound again, so I'll move the load call to the top of it, before the adapters and listeners are wired up. The error collection stays where it is, so load failures still go to showError once. What I'm inferring is that onViewBound fires on every return to the screen; I should confirm that in BindingFragment. A reload on each view binding is probably cheap enough, but a repeated load might briefly reset the selected group.

The settings tests currently call controller.recreate() after nav.popBackStack(R.id.liveTv, false) to force the reload, with a comment saying so. They should use idle() instead and still wait until live.channels shows "News" and "Match", then check that the groups include Info and Sport. That way the test checks that just returning to the screen shows the new playlist. The EPG test needs the same change, so the long-click on the first channel still finds a view holder. The comment in the test goes away, and a short note in onViewBound explains why the load lives there.